The second adapter for the personalised page has fallen out of step with the row views it hosts. It still calls the old binding methods and implements the old click-callback names on the services strip, the news view and the official-account block, so it no longer matches those views and the project does not build. The adapter should bind each row and forward taps to its listener with the same type codes, positions and follow/card flag as before. That keeps the personalised page working.

Each view holder in this adapter binds its row through the view's own methods and installs an anonymous listener that forwards a tap to the adapter's `listener`. The code calls `setServiceList`, `bindNews` and `bindPlatform`, and overrides `onServiceItemClick`, `onFollowClick` and `onCardItemClick`. The views now name things differently. `IndividuationScrollView` exposes `bindData(List<IndividuationService>)`, and its listener calls `onItemAction`. `IndividuationPlatformView` forwards card taps through `onItemAction` too, and presumably follow taps as well. The news view is bound with `setData`, as the first list adapter now does. So the overrides no longer override anything, and the bind calls point at methods that are gone.

The fix is to follow the views. I rename the calls to `bindData` for the services strip and the account block and `setData` for news. I rename the three overridden callbacks to `onItemAction`. The news listener keeps `onNewsItemClick`, since the first adapter implements that name for the same interface. I don't add compatibility aliases on the views. Callers would then have two spellings to choose from, and the views are shared with the first adapter, which already uses the new names.

Nothing about behaviour should move. `parentPosition` is still captured per bind, so a recycled holder reports the row it currently shows. The null check on `listener` still drops clicks when no listener is set. Services report type 1. Account cards and follow buttons both report type 3, told apart only by the last flag. A test should bind each row type, tap a child, and check the type, parent position, child position and flag that reach the listener. It should also check that a tap with no listener set does nothing.